Deleting a mission from the edit screen also closes the home screen, so the user lands somewhere unexpected instead of back on home. After a delete, the edit screen and the now-stale mission detail screen should close, and home should stay open and refresh without the deleted mission.

In CreateMissionViewModel, the success branch (probably the delete path) posts a SettingsBean on EventBus and sets loading to true. It then calls ActivityStack.finishFirstOfClass with MainActivity. That finishes the home screen, which is the wrong target. What should close is the detail screen of the mission that no longer exists. I'll point the call at MissionDetailActivity, swap the MainActivity import for it, and leave the event post and loading flag as they are. I'd rather aim at the specific screen than clear the whole stack, because home has to survive.

One edge case still needs a look. When the edit screen is opened straight from home, no detail activity sits on the stack, and I want finishFirstOfClass to do nothing harmlessly in that case. The test should open detail, go to edit, and delete. It should then assert that both the edit and detail screens finish, that home does not finish, and that after refreshHomeData the deleted name is gone from the list.